The link base class has moved into the bluetooth package and its members have been renamed. The reader task still refers to the old names for the running flag, the reset call and the notify-JS callback, so it no longer compiles against the base class. It needs to match the new API.

StreamReaderTask sets owner.readerRunning to true in onPreExecute and back to false in finishRead. On an error result, if owner.connected is true, it calls owner.resetConnection() and then owner.sendDoneToJs(). DolLinkBase now lives under com.lannotor.bluetooth. ScannerConnection already uses the new names: reading for the flag, disconnect() and connect() instead of resetConnection() and tryConnect(), onConnectionLost() instead of sendDoneToJs(), startReadTask() instead of startReading(), setAddress() and address instead of setMac() and BLE_device. The task is the last caller of the old names. I'm doing a straight rename rather than adding compatibility aliases to the base class, because keeping two sets of names would invite drift.

Behaviour must stay the same. The flag is still set in onPreExecute, so startReadTask's !reading guard still keeps it to one reader at a time. On an error the order is still disconnect and then notify. I'll update the comment to say startReadTask. Other subclasses of DolLinkBase probably need the same renames and still need checking. A test should pin down three things: the flag is true before the background work starts, it is cleared on both the error and non-error paths, and an error while connected produces exactly one onConnectionLost.